The left-hand city list item in the RongCloud city picker shows an empty name. A city row should display the city's display name whenever its data is set. Without a label, users cannot tell which city they are tapping.

Right now `executeBindings` in ItemRongCloudLeftCityBindingImpl only clears `mDirtyFlags`. Setting `mData` marks the binding dirty, but nothing is ever written to the `name` TextView, so the row stays blank. The group item binding has the same gap, and there the name view has no id at all. The fix is to bind the layout's name text to `data.displayName`, meaning `getDisplayName()` on RongCloudCityItemData. Using `displayName` rather than a raw name field probably matches what the list should show.

In `executeBindings` I capture the dirty flags under the lock, then write the text only when either of the bits in `0x3L` is set. If `data` is null, the text is set to null, so a reused row clears itself instead of showing a stale city. The class comment needs updating to match. A test should set data with a known display name, run pending bindings, and check the `name` text. It should then set null data and check that the text clears.